On the withdraw-cash screen, typing just a "." into the amount field, or pressing confirm when the available-balance value is empty, crashes the app with a number-format error. A lone "." should count as no amount, and a missing balance should not crash.

In DrawcashActivity the afterTextChanged watcher on input_money only checks that the text is not empty before calling Double.parseDouble. A user who starts an amount with a decimal point leaves the text at ".", which fails to parse and throws. The confirm click handler has the same gap, since it treats only "" as empty before Double.valueOf(money). It also calls Double.valueOf(nostr) with no guard, so an empty balance string throws too. The empty case probably comes from balance data that has not loaded yet.

I keep the changes small. The watcher skips formatting when the text is ".". The click handler treats "." like "", showing the existing "金额不能为空" toast. It reads an empty nostr as 0 through Utility.isEmpty. I'm not rewriting the parsing into try/catch or changing the EditText input filter, because that would reach further than these two known inputs. Tests should type ".", then ".5", then confirm with nostr empty, and check that nothing crashes and a bare "." gets the empty-amount toast.